The composable callbacks in ExportDelegate and many sibling classes end by returning `v3.m_2.a`, an unclear alias for the unit value. Their return value should be the standard `kotlin.Unit.INSTANCE`, so the code reads clearly and matches what Kotlin callers expect.

Each branch of ExportDelegate's switch computes `$changed` from `S.d_2.V(this.changedBits | 1)`, calls one composable, and returns `v3.m_2.a`. Those composables are `MileageComposables.listHeader`, `TripTopBar.TopBar` in two branches, and `AppTheme.Theme`. The returned object only signals that nothing meaningful comes back. Referring to it through the opaque `v3.m_2` type hides that and couples every callback to an odd holder. I keep the call logic and the `$changed` computation exactly as they are and change only the returned value, to `kotlin.Unit.INSTANCE`.

The same pattern runs through many other callbacks, such as TitledSectionContent, StateToggleAction, TripSaveTask and SequentialAction. Some of them cache the value in a local `unit` variable, which needs its declared type changed too, as in ContentLambda and ToggleContent. The whole codebase needs a sweep so no `v3.m_2.a` reference is left behind. I should also check whether any caller compares the result by identity against `v3.m_2.a`. A test should confirm that each invoked callback returns `kotlin.Unit.INSTANCE`.